The recent-categories stream source no longer compiles. It builds `TrackedCategory` placeholders for padding and for the "all categories" entry, and it wraps results in a `RecentCategoriesCard`, but both of those models have had their constructor parameters renamed. The source needs to follow the current model definitions so that the discovery stream builds again and keeps showing the recent-categories card as it does now.

The source does two things. It fills the recent list with default categories, zipping ids with names, skipping any id the user already tracks, and taking only enough to reach `RECENT_CATEGORY_COUNT`. It also builds an "all_category" entry. Both paths construct `TrackedCategory` with `pageViewGuid`, `pageTimestamp` and `categoryRowId`, and the card is built with `recentCategories =`. Those names no longer match the models. `TrackedCategory` now takes `userId`, `viewedCount` and `updatedAt`, and the card parameter is `dsRecentCategories`. Other files are being adjusted the same way, for example to accept nullable fields and function-style accessors, so this looks like a model refresh rather than a behaviour change.

I'll keep the placeholder semantics the same: an empty string for the identity field and zero for the numeric ones. Only the names change. I'm not inventing meaningful values, because nothing here has a real user or timestamp for synthetic entries. I'll use named arguments so that future reorderings stay harmless. I still need to check whether `viewedCount` or `updatedAt` are used for sorting anywhere downstream, where zero could push the placeholders to the end. A test should check the padding count, that tracked ids are excluded, and the fields of the "all" entry.